The generated data-binding classes (the phone card, form field, icon/text item, filtered recycler, screen layout, two-text and others) override and call base-class members with single-letter names whose purpose is unclear. Reading or debugging a binding means guessing which letter maps bindings, runs them, checks for pending work, invalidates, or handles a field change. Every binding class should use descriptive names for these members, consistent with the base class, with no change in behaviour.

In CardPhoneBinding the constructor calls the static ViewDataBinding.j to map three view slots, clears the tags, and tags the root with this binding. Then it calls h(), which sets mDirtyFlags to 0x2 and calls m() to schedule a rebind. f() reports whether any dirty bit is set. k() always returns false because no observable fields are bound. The card setter sets bit 0, notifies property 11 and calls m(). b() runs the bindings, and a comment in h() points at "mask 3 in b()". None of these letters says what it does. FilteredRecyclerBinding is worse off, because it uses a second static, i, that fills one shared array across several root views.

The renames have to match the base class, and they have to land in every subclass in the same step. Any override left behind stops compiling because of @Override. A half-renamed tree therefore cannot build, which works as a useful check. The two static helpers become overloads of one mapping name, told apart by their parameter lists. The field-change hook also reorders its parameters so the Object comes second. Parameter names differ between files (ScreenLayoutBinding calls the first one variableId), but every override returns false, so only the types and order matter. I also update the comment that refers to b(). A test should show that nothing changed. A freshly built binding reports pending work, setting the card marks it dirty again, and running the bindings probably clears the flags. That last point still needs checking against the rest of executeBindings.